On a sensor's linkage screen, if the sensor's last remaining linkage is deleted on the gateway, the list does not update. A pull-down refresh finishes, but the deleted linkage stays on screen. A user can then believe the linkage still exists and try to open or edit it. The list should always match what the gateway reports. When the gateway replies with no linkages for the sensor, the screen should show none. A test should cover this case so that stale rows cannot come back unnoticed.

The trigger-task fragment (TriggerTaskMenciFragment) receives the device's trigger task list as a serializable "taskInfo" extra on a broadcast. It calls mTaskList.clear() only inside the `list.size() > 0` branch, and a comment there says that an empty reply leaves the previous list on screen. That explains the bug. When the gateway answers with zero tasks after the sensor's only linkage is gone, nothing clears the old entry, and the adapter keeps showing it.

The fix is to clear mTaskList on every reply, before the size check, and keep the log line inside the non-empty branch. I could instead special-case the empty reply with its own clear-and-notify path, but that only duplicates work. Each reply already describes the full current set for the device, so replacing the list every time is the simple rule. I still need to check that the code after this block always notifies the adapter, and does not skip notifying when the list is empty. Otherwise the view could keep showing stale rows even though the backing list is cleared. One possible concern is a partial reply wiping the list, but nothing in this handler treats a reply as incremental, so I don't expect a problem.

The test belongs in LinkageJobsTest. It logs in with the gateway, adds one device linkage conditioned on a motion sensor's uId, and opens the CommonActivity screen for BUNDLE_TASK_ADDEVICETRIGERTASK with that sensor. It then waits for two things: the row to appear, and the PullToRefreshListView header to return to its normal hint text. That second wait makes sure the initial refresh has settled before I change gateway state. Next it deletes the linkage on the gateway by the id read from gateway state, waits until the gateway no longer reports it, triggers doPullRefreshing(true, 0) on the list view, and waits for the row to disappear.

The test pins down the empty-reply case specifically: the only linkage removed, so the refresh reply carries nothing. A case with other linkages remaining already worked under the old code and would not catch this regression. The test needs the PullToRefreshListView import to cast the refresh view.